The delayed step posted after copying a code is hard to read. Its constructor parameters have meaningless names, and it reaches into a listener field called `s`. Rename these so the task clearly takes an owner and a mode and reads the activity through a descriptive name. Behaviour should not change.

`DelayedViewTask` stores a `mode` and an owning `Code20ButtonListener`. Its constructor takes parameters with unclear names, `oMl_7` and `sId`, and assigns them unqualified. In `run`, mode 0 makes `rateUsLayout` visible. Any other mode shows `goToStoreDialog`, but only when `Data.storePopupEnabled` is set. Both views are reached through the listener's field `s`. I plan to rename the constructor parameters to `owner` and `mode` and assign them with `this.`. Because the listener field becomes `activity`, both accesses in `run` have to follow that rename.

The rename of `s` touches every use in `Code20ButtonListener` as well, so the two classes have to change together. The sibling Code18 task gets the same constructor cleanup. I'll probably also check any other code that reads `.s` on this listener. Nothing about timing or branching should move: mode 0 and default still go to the same views. A test only needs to confirm that mode 0 reveals `rateUsLayout`. It should also check that the dialog appears only when the store-popup flag is on.